When nobody is signed in, the web bridge hands pages the literal text "null" instead of an empty value: asking for the avatar through receiveParams or calling getUserPhone yields "null", and the nickname can come back as "null" too. Pages then show or submit that word. Signed-out pages should get an empty string for avatar and phone, and an empty nickname unless a real mobile number exists.

Today each lookup wraps USERINFO.get(...) in String.valueOf and strips double quotes. USERINFO looks like a Gson JsonObject. When the key is missing, get returns null and String.valueOf turns that into "null". A JSON null value probably prints as "null" as well. The nickname branch only falls back to mobile when the text is empty, so "null" gets through. If it did fall back, a missing mobile would add a second "null".

For avatar and getUserPhone I'll call getAsString inside a try/catch. A missing key then fails with a NullPointerException, and a JsonNull throws when read, so both land in the catch. getUserPhone returns "" from the catch. The avatar branch keeps whatever strValue already holds, which I still need to confirm is empty at that point. getAsString also returns a string without quotes, so I no longer need the quote-stripping replace. In the nickname branch I'll treat "null" as empty, reset strValue to "", and accept mobile only when it is neither empty nor "null".

A test should load the bridge page while signed out and check that receiveParams with "avatar" and getUserPhone both return "" in their data field.